ItineraryViewModel's app repository (TaskDispatcher kind 17) has to receive each new device locale, but ApiClient has no place to take it. The locale the view model hands over should be kept on the client, so it can be read after each change.

ApiClient is a merged class that keeps the state of its roles in untyped slots: api, extra, store and headers, chosen by kind. ItineraryViewModel now follows the app's locale flow and has to give each non-null locale to its app repository, which is TaskDispatcher kind 17. Nothing on ApiClient can take that call. What the app does with the locale beyond storing it is not clear from the code, so I keep the handler minimal. It only records the value and invents no further behaviour.

I add a typed, nullable locale field instead of reusing one of the untyped slots. Those slots already have meanings that depend on kind, and overloading one would be fragile. The field is null until the first call, and every later call replaces the previous value. A test should check that the field starts null and that after setLocale it holds the last locale passed in. The view model side that feeds the locales needs no further look, because it already drops null locales before calling.